The live stats factories in the fight card view use misleading names. The setter that stores a layout resource is called `setIndex` and writes a field named `index`. The stat key, and the local map and value that `FactoryImpl` reads it from, are all named "red" even though they serve both the red and blue corners. A doc comment has to warn readers about this. We want names that say what each thing holds, so the code can be read without that warning. Behaviour and rendering must stay exactly as they are now.

`FightCardLiveFactory` declares `setIndex(int relPlayerLayout)` next to `getLayoutRes()`. `FactoryImpl` stores the argument in a field called `index`, and `getLayoutRes` returns it unless `isHeader` is set. In that case it returns `R.layout.item_fight_card_info_header`. Both call sites in the view pass `relPlayerLayout` to `setIndex` immediately before inflating or binding. So the value is a layout resource id, never a position. The parameter name in the interface already says this, and the method name contradicts it.

The "red" naming has the same kind of problem. The constructor takes `redKey`. The value and suffix methods pick `fightCard.getRedInfo()` or `getBlueInfo()` based on `isRedCorner`, yet they put the result in a local called `redInfo`. The value method then reads `redValue` and converts it to `redDouble`. The class doc comment exists only to say that, despite its name, `redKey` is read from whichever corner is asked for. A comment that apologises for a name is a sign the name should change. I'll use `statKey` for the key, `cornerInfo` for the selected map, and `statValue` and `statDouble` for the derived values. Then I can delete the doc comment.

I'm keeping this to a pure rename. The nearby comments point at a deeper design problem: the factories are static and shared, so the layout is stored as mutable state just before use. One could pass the layout into `getLayoutRes` or stop sharing the instances. That would change the interface's contract and the order of calls in both loops, which is a larger change with behavioural risk. This task is about readability, so I'll only rename `setIndex` to `setLayoutRes` and the field to `layoutRes`. I'll also update the comment in `getLayoutRes` that mentions `setIndex`, since it would otherwise point to a method that no longer exists.

Renaming an interface method breaks any other implementer or caller. The two loops in this view are the callers I know of. I still need to search the project for other implementations of `FightCardLiveFactory` and other calls to `setIndex` on it. Anything found there has to be renamed as well. The constructor parameter rename does not affect callers, because Java arguments are positional.

No logic should move. The null-`fightCard` check still returns an empty string. The null map or null key guards stay the same. A missing key still yields null, which non-percent rows turn into "". Percent rows still return "" when either value is empty, and "0%" when attempts parse to zero. Otherwise they round with `Math.round`, so 37 of 52 still shows "71%". The suffix method keeps the same `cornerInfo`/`suffixKey` guard. I'll rename carefully so that the `isRedCorner` branch still selects the right map and no condition is altered.

Tests should fix the behaviour so the rename is provably neutral. One test calls `getLayoutRes` on a non-header factory after `setLayoutRes` and expects the stored id back. A header factory should return the header layout whatever value was set. For the values, I'd test both the red and blue corners, to confirm the renamed map still follows `isRedCorner`. The cases to cover are a missing key giving "", a percent row with zero attempts giving "0%", a normal percent such as 37 of 52 rounding to "71%", and a half-up rounding case.